In the production-line device data screen, the two background requests that fetch device status records (one per production line, one per single piece of equipment) store the server's response in a local variable called `user`. The response is a JSON payload of status records, not user data, so the name misleads anyone reading or debugging the code. I want the variable renamed to something that describes what it holds, in both request paths, with no change in behaviour: same requests, same empty/null check, same JSON parsing and error handling.

Right now each of the two `run()` bodies calls `HttpUtils.get` against the device status endpoint. One passes `EQ_production_line_id=` with `encodeID`, the other passes `EQ_equipment_id=` with `primary_id`. The result goes into a `String` named `user`. That string is checked for null or empty, which sends an `ERROR` message through `handler`, and otherwise goes to `JSON.parseObject`, where a `RuntimeException` falls back to a null `jsonObj`. The name `user` probably comes from copying a login-style request. It suggests the value is a user record when it is really the raw reply from the status endpoint, and that is the only problem here.

I'll rename it to `reply` in both blocks. It is short and neutral, and it describes a raw HTTP body before parsing without claiming anything about its structure. A more specific name like `statusJson` would be wrong before parsing succeeds. The variable is local to each anonymous `run()`, so the rename cannot reach other methods or classes. I need to update all four uses in each block: the declaration, both references in the null/empty check, and the `parseObject` argument. Otherwise it won't compile. I'll also check that nothing else in those blocks is named `reply` already, since a clash would cause a shadowing or duplicate-variable error.

Nothing else changes. The URLs, query parameters, message codes, and exception handling stay exactly as they are. There is no new behaviour to test. The fact that it compiles, plus a quick manual check that both the line-level and equipment-level views still load records and still show the error state on an empty reply, is enough to confirm the rename is safe.